When a level screen is recreated, for example after a rotation or after being restored from the background, its remaining-ads and remaining-hints counts fall back to the stale values in the launching intent. The saved "Remain ADS" and "Remain hint" values are lost. On recreation the saved counts should survive, so players don't regain or lose hints and ads. Fresh launches should still use the caller's counts.

Right now onCreate reads "Remain ADS" and "Remain hint" from preferences. It then unconditionally lets the intent's newallowedAds and hint overwrite them whenever they differ. On a fresh launch that is intended, because the caller is the source of truth. But Android re-delivers the original intent on recreation. Anything the player spent or earned while on the screen, which onPause probably persisted, gets clobbered by the counts from launch time. savedInstanceState distinguishes the two cases cleanly. When it is non-null, I keep the stored currentallowedAds and copy it into newallowedAds, so whatever later saves newallowedAds writes the right number. For hints I skip the hint_new = hint override on recreation.

I could instead rewrite the intent extras, but keying on savedInstanceState is simpler and needs no caller changes. The same pattern exists in the other level activities (Level6, Level11, Level19, Level28, Level42, Level48, Level50 and more), so each needs the same edit. A test should recreate the activity after changing counts and assert that they persist, while a fresh launch still takes the intent values.